In the building picker's multiple-choice mode, recycled rows show the wrong checkbox state. A row can appear ticked for an area that was never chosen, or unticked for one that was, and scrolling can add or drop selections silently. Checkbox state should always match the actual selection.

In onBind for child rows, the adapter refreshes the checkbox's tag to the current areaNode but never sets its checked state. A recycled CheckBox therefore keeps whatever tick it had for its previous node. The checked-change listener reads the node from the tag at event time and calls addOrDelete with isChecked. So the display is stale, and any later state change on that view acts on the new node using a value that belonged to the old row.

The fix is to set the checked state from selectedNodeList.contains(areaNode) on every bind, after the tag is set. That setChecked call can itself fire the listener, which would then re-add or re-remove the node. Instead of detaching and reattaching the listener around the call, I make the listener a no-op when isChecked already matches membership in selectedNodeList. This also guards against duplicate adds. A test should scroll a long list with a few nodes selected and check that the ticks match the selection and that the selection list is unchanged after scrolling.